The web-screen test that reopens a historical activity checks only that an ActivityFieldsNew screen opens and that the database holds the downloaded value. It never checks that the value actually appears on screen. The test should confirm that the restored field shows "1234" to the user.

The test follows the dashboard and checks that the last request was a POST to /graphql. It then checks that the newest opened activity is an ActivityFieldsNew. After that it queries SQLite to confirm that ACTIVITYHISTORICAL stores the downloaded historical id and that FIELDHISTORICAL has value "1234" for fieldId 311. None of this proves the UI is filled in. The history could be persisted correctly while the form still renders empty.

I will keep the last opened activity in a local variable, reuse it for the class check, and look up the activity_fields_components container. I will then assert that the first EditText inside it reads "1234". Taking the first EditText assumes field 311 renders as the first text input. That is probably true for this test's fixture, but I need to confirm it. I also need to confirm that a firstEditText helper exists in the test class, or add one that searches the view tree. The database assertions stay as they are.